The double-quote parser with newline support can't round-trip a string that contains a literal backslash followed by 'n'. Escaping leaves the backslash alone, so reading it back turns "\n" text into a real newline. Backslashes should survive an escape-then-parse cycle unchanged, while newlines keep working as they do now.

Today the reader in DoubleQuoteNewLineApiParser treats a backslash followed by 'n' as a newline. Any other backslash is kept as-is, because charIter.previous() steps back so the next character is read normally. The escaper only doubles double quotes, so a value holding a real backslash-n is written unchanged and comes back as a newline. The fix is to give the backslash its own escape. When escaping, append an extra backslash just as the escaper does for quotes, using the same branch with buff.append(c). When reading, a backslash followed by a second backslash collapses to one backslash and consumes both characters, so there is no step back. Backslash-n stays a newline, and a lone backslash before anything else is still kept as-is, so older input without doubled backslashes mostly parses the same.

One edge case is input that previously had "\\" meaning two literal backslashes. It now reads as one, which is a behaviour change I accept. The class comment needs the new rule. Tests should round-trip a value containing a literal backslash followed by 'n', a trailing backslash, and doubled backslashes. The existing newline and quote cases also need rechecking.